The histogram in each PDF readings row builds its x-axis labels and bar buckets from the wrong lower bound, so the bars and their labels don't line up with the range the chart was set up for. Both should start from the chart's own minimum.

For the histogram in `hbcHbChar`, the adapter sets the x-axis granularity to `len`. The label formatter derives each label from `finalMin` and `finalLen1`, and the loop that groups `area.getTestDataList()` into `BarEntry` buckets starts at `newMin`. Both `finalMin` and `newMin` are currently `Math.floor(min)`. Yet the variable that probably defines the chart's actual range is `minT`, which the surrounding code computes separately. I still need to confirm that against how `len` is derived. Using `min` shifts every bucket and label away from the axis the rest of the setup assumes.

I will switch both spots to `Math.floor(minT)` together, not just one of them. Changing only the formatter or only the bucketing would leave labels and bars disagreeing in a new way. Leaving `min` alone keeps whatever else still relies on it. A test should pin down a few cases:
- data whose `min` and `minT` differ gives bucket starts and labels that both begin at `floor(minT)`;
- a fractional `minT` floors correctly;
- a single-value dataset still lands in the first bucket.